The test result screen loses its numbers when it is re-created, for example when the phone is rotated. After answering 4 questions with 2 correct and 1 wrong, the pie chart and the counts should still show a quarter wrong, a quarter unattempted and half correct, with "1" unattempted and "2" correct, after a rotation. The score counters should be cleared only once the user finishes with the screen by pressing Done, so the next test starts from zero and a rotation does not wipe the current result.

The existing test builds the result screen once with `setup()`, reads the pie slices and the unattempted label, and then expects `TestActivity.correct_answer_counter`, `wrong_counter` and `totalQuestions` to already add up to zero. So the screen probably clears those shared static counters while it is being built. That works for a single creation, but Android re-runs creation on rotation, and the second pass would then read zeros and draw an empty or wrong chart. I still need to check exactly where the reset happens in `TestingResult`.

The fix I prefer is to keep the counters intact while the screen is alive and clear them when the user presses `buttonDone`. I could save the values in the instance state and restore them, which would also survive rotation. But the counters would still be cleared on first display, which is what breaks the screen, and moving the reset to the moment the user actually leaves is simpler. One thing to look at is whether other ways of leaving, such as the back key, also need to clear the counters so that a stale score does not carry into the next test.

In the test I want the screen opened through an `ActivityController` and then `recreate()`d before any checks. To do that, I split the intent setup into an `open` helper and keep `result` as a thin wrapper around it for the other tests. After the re-creation the test should still see slices of 0.25, 0.25 and 0.5, "1" unattempted and "2" correct. Only after clicking Done should the counters sum to zero.